In the logical volume pane, the background refresh that runs about once a minute changes the volume table from outside the Swing event thread. While that happens the table is painted and read at the same time, and each pass clears the user's selection. A pool the user has picked then drops out of the right-click menu. The refresh should keep the table consistent and leave the current selection in place.

The refresh loop runs in its own thread. Each pass goes over every row of `tabmodVLvs`, takes the `DummySAS` in column 0 and refreshes it. A failure on one row is swallowed so the other rows still update. After the rows it calls `fireTableDataChanged()`, then sleeps 60000 ms. There are two problems. The model is read and its event fired off the event thread, while Swing paints and reads the same model on the EDT. And `fireTableDataChanged()` makes JTable drop its selection, which is why the selected pool disappears from the menu.

I'll wrap the row pass and the notification in a `SwingUtilities.invokeLater` runnable and keep the sleep on the worker thread, so the timing stays as it is. I'm choosing `fireTableRowsUpdated(0, rowCount - 1)` over a full data-changed event because a rows-updated event leaves the selection alone. There is an edge case: with zero rows the call becomes `fireTableRowsUpdated(0, -1)`, so I need to check that this is harmless. The per-row refresh also now runs on the EDT. If it is slow it will stall the UI, and I should probably look at what it does. A test should confirm that the selection survives a pass and that the model is only touched on the EDT.